In the run list screen, switching between the three filter tabs empties the backing data, but the list keeps showing the previous tab's rows until the new data loads. The list should go blank immediately on a tab switch, so stale entries are never displayed or tapped.

Each of the three tab handlers (the ones that recolor tv1, tv2 and tv3) does the same thing. It sets currentAction to PULL_DOWN_REFRESH, re-enables pull-load on listView, calls list.clear() and then getData(page). Clearing the list the adapter draws from does not tell the adapter anything. So the XListView keeps rendering the old rows until a later notify, probably when getData's result arrives. Until then the view and its data disagree. Tapping a row in that gap could index into an empty list, and Android can also complain that the adapter's contents changed without notification.

The fix I want is to call adapter.notifyDataSetChanged() right after list.clear() in all three handlers, before getData runs. I could instead rebuild or re-set the adapter, but the existing field is already wired up, so notifying it is the smaller change.

I still need to check how getData's completion notifies. It probably already does, so notifying again there costs little. A test should switch tabs with a slow or failing load and confirm that the list shows zero rows right away, and that taps in that window do not crash.